The pet information screen and its view delegate are full of explicit casts that do nothing: on the parcelable extra read in onCreate, on every view lookup in the delegate, and on the kilogram weight value before formatting. They add noise and likely lint warnings. The code should read cleanly with unchanged behaviour.

In onCreate, mPetBean is read with getParcelable("petBean") and then cast to PetsInfoBean.PetBean. That getter is probably generic and infers its type from the assignment, so the cast adds nothing. The same holds in PetsInfoDelegate.initWidget, where each get(R.id...) result is cast to ImageView, TextView or RelativeLayout. get is probably generic there too, and I should confirm that before dropping the casts. The existing comment about needing the "petBean" extra stays true. Without the extra, mPetBean is still null and onResume still fails.

The weight line needs more care. When Config.weight_unit is 0, the code casts weight / 1000 to float before passing it to DecimalFormat("0.00").format. Removing that cast changes which format overload runs, and maybe precision, depending on weight's declared type, which I still need to check. If it is an integer type, the division already truncates and the output text is the same. If it is a double, dropping the float narrowing probably only avoids float rounding error, and the two-decimal pattern hides the difference. I am leaving the pound branch alone. A test should pin the kilogram text for a few weights, including values that are not whole kilograms.